The trending topics interstitial passes its banner image view to the photo loader as a nullable `ImageView?`. The loader now expects a non-null view, so this call site no longer fits the signature. The banner should load exactly as it does today, with the view treated as always present.

In `TrendingTopicsInterstitialFragment`, I loop over `MatchStore.getTrendingTopicsConfig().items`. For the first editable item with essays and an `interstitial`, I load `interstitial.imageUrl` into the view found by `R.id.trending_topics_banner_image`. That view is cast to `ImageView?` before it goes to `PhotoLoader.loadLargePhotoWithoutCrop`. The nullable cast probably dates from when the loader's parameter was nullable. The loader is changing elsewhere to take a non-null view, so I need to cast to a plain `ImageView`.

I'm not adding a `?.let` or a null check. `requireView()` already assumes the layout exists, and the banner is part of that layout, so a missing view would be a layout bug, and it should fail loudly. The header text line already relies on the same assumption. Other callers of the loader probably need the same adjustment, so they still need a look. A test should check that the banner image and the title still populate for the first qualifying item.